The image-assignment helper in the create-pack-instruction listener takes its farm as a plain Object and casts it to a farm right away before using it. That hides the real type from callers and from the compiler, so a wrong argument would only fail at runtime. The helper should declare that it works on a farm and use it directly. Image-assignment behaviour must not change. The same kind of cleanup, dropping redundant casts, unused imports and throwaway locals, is being applied across the sibling listeners.

Today assignImages takes an Object named farm and, inside its try block after reading the image entries, casts it to Farm<?> into a local, typedFarm. Every lookup goes through that local: material 0 as the no-image fallback, then the "file" number from each of image1, image2 and image3. Nothing uses the parameter as an Object. The cast only moves a type error from compile time to runtime. If some other value were passed, it would throw ClassCastException inside the try and end up in whatever the catch does, rather than being rejected by the compiler. I'll change the parameter type to Farm<?>, drop the local, and call getMaterialByNumber on farm directly in all four places.

The other option the code suggests is to keep Object and add an instanceof check. That would keep the loose signature for no benefit, because the caller probably already has a Farm<?> in hand; the group listener's farmService.getFarm returns one. I still need to check the call site or sites of assignImages to confirm the argument is already statically typed as a farm. If one passes a raw Object, the cast belongs there instead. The generic wildcard stays as it is, so the getMaterialByNumber results still fit into the existing Material<? extends Material<?>> variables.

The behaviour inside is unchanged. A missing image entry, an unknown number, or a "file" value that is not an Integer still falls back to material 0, or null when the farm has no material 0, as the doc comment promises. So existing tests for those fallbacks should pass unchanged. A test should pin each case: a valid number gets set, an unknown number falls back, a non-Integer "file" falls back, and a farm with no material 0 leaves null. Along the same lines I'm removing redundant casts, throwaway locals and unused imports in the barcode, group, list and set listeners.